The adapter base class carries public helpers that nothing uses: removing a single footer view, counting footers, and looking up an item's index. They widen the API and add upkeep without adding value. The adapter should offer only the operations callers actually rely on.

Today the adapter exposes removeFooter, which computes a position as headers.size() plus getCount() plus the footer's index. It then calls notifyItemRemoved only when footers.remove succeeds. The adapter also exposes getFooterCount, which returns footers.size(), and getPosition, which returns mObjects.indexOf(item). As far as I can tell nothing calls them, so they are dead surface area. removeFooter is also a little fragile: if the view is not a footer, indexOf gives -1 and the computed position is wrong, though the remove guard stops the notification. I drop all three rather than fix or document them. I keep getHeaderCount, getItem and the clear logic that notifies a removed range as they are.

Even though no other files change, I still need to search the project for callers of these three methods, including subclasses and anything that reaches them by reflection, and update or remove those uses. The main test is that the project compiles. Beyond that, header and item positions and the existing notify calls should behave the same as before.